The homework dialog content still calls an older set of text, style and button helpers: a generic styled-text call, a plain style factory, a text button that takes its icon from a text-styles holder, and a content button. Other screens are moving to one shared set of components, fonts and icons, so this dialog becomes the odd one out and will stop building once the old helpers go. Move it onto the shared set. Title, subtitle, the "Abbrechen" button and the confirm button must look and behave as they do now.

Right now the dialog draws the title with AppComponents.styledText and AppFonts.style(20.0F, AppColors.bag). The optional subtitle uses the same text call with AppFonts.weightedStyle(14.0F, AppComponents.styleHalb, AppColors.weich). The cancel button is AppComponents.textButton with the fixed label "Abbrechen" and TextStyles.secondary, and it passes onCancel through. The confirm button is AppComponents.contentButton. Its content is a remembered composable lambda built from ButtonContent2, which draws confirmIcon and confirmLabel. The related screens are switching to BodyText, headlineStyle, weightedBodyStyle, ActionButton with icons from AppIcons, and ButtonBase. This file has to follow, or it breaks once the old entry points go.

I map each call one to one and keep every argument in place, including the trailing changed and default masks: 0 and 124 for the texts, 28086 and 224 for cancel, 100663734 and 120 for confirm. Probably nothing else needs to move. The title style becomes headlineStyle, which matches the headlineFontFamily local already read just above it. The cancel button's second argument becomes AppIcons.secondary. TextStyles seems to have held icons, since the sibling screens feed ActionButton an ImageVector from AppIcons. I leave the group structure alone: the startReplaceGroup keys for the subtitle and no-subtitle branches, the shared end, and the two endNode calls for the row and column. Changing those would upset the balance the comments describe.

This file probably needs an AppIcons import. Any remaining callers of the old helper names elsewhere still need a look. A test should check that the title and subtitle render with the same sizes and colours, that nothing is drawn for a null subtitle, and that "Abbrechen" calls onCancel. It should also check that the confirm button shows confirmIcon and confirmLabel and calls onConfirm.